Book cover URLs are sized through more than one ImageUrlUtil entry point. The silver coins rank list calls getSizedUrl, while other screens call formatBookCoverUrl. All call sites should go through one shared helper, so medium covers are requested the same way everywhere and callers stay in step with ImageUrlUtil.

In the silver coins rank adapter, convert sizes the cover ImageView and loads rank.getCover_url() through ImageUrlUtil.getSizedUrl with TargetSize.BOOK_COVER_M. The default_book_cover_m drawable is the fallback. Sibling screens such as the silver coins exchange list, the rank adapter and the horizontal subject view call formatBookCoverUrl for the same purpose. These are two names for one job, and whichever of them ImageUrlUtil stops providing would break the build at its call sites. I am moving every call to appendSizeSuffix with the same arguments, so this call site matches the others.

I keep the change narrow here. The view sizing with the 0.31875 ratio, the placeholder drawable and the title and tag text all stay as they are. I still need to check how appendSizeSuffix handles a null or empty cover URL, because this adapter passes getCover_url() without a null guard, unlike BookRankAdapter. A test should pin down that a BOOK_COVER_M request produces the expected suffixed URL, and that a null cover falls back to the placeholder.